When loading the user profile fails, the toast shows the error body object's default string form, not the server's actual error message. Users should see the error text the server sends back. A missing error body should still appear as "null", as it does now.

On an unsuccessful response, UserProfileCallback shows a toast built from String.valueOf(response.errorBody()). That calls toString on the ResponseBody object and not its content, so the user sees an object description and never the server's message. The existing comment says a null errorBody appears as the text "null", and I want to keep that behaviour.

I'll add a small private static helper that takes the ResponseBody. If it is null, it returns String.valueOf of it, which gives "null" as before. Otherwise it reads errorBody.string(). That call throws IOException, so I catch it and show String.valueOf(e.getMessage()); the valueOf guards against a null message. Reading the body consumes it, which is fine because nothing else here uses it afterwards. Tests should cover three cases: a body with text shows that text, a null body shows "null", and a read failure shows the exception message.